Callers of the channel list item bean cannot record which statistics page shows an item. They also cannot easily spot an ad that has no usable link. Feed code needs both so that the right page is attributed in statistics and broken ads can be skipped rather than shown.

The bean already carries pagetype and reftype with getters, but it has no field for the statistics page id of the screen that displays the item. So I add a private pageid field and a setter, placed after getPagetype. For ads, isAd already treats an item as an ad when type equals AD_TYPE or when a non-null link has that type. Callers that want to drop unshowable ads would otherwise repeat the link checks. I keep that logic in the bean as isErrorAd, built on isAd so that non-ads are never flagged.

The edge cases are a null link, and a link whose url and weburl are both empty; TextUtils.isEmpty handles null strings. An ad with either url set is fine. A test should cover a non-ad with no link returning false, an ad-typed item with a null link returning true, and an ad whose link has only weburl returning false. Where pageid gets read and set from feed code still needs a look.